In the route details screen, a subway leg on a line that has no icon, such as Busan Line 1, shows its line mark as the line's name on two lines ("부산" over "1호선"). That mark should always show both lines of text in full, not cut off or squeezed, when the panel is opened. Seoul lines, which have an icon, must keep their mark at exactly 24dp square. Riders need to read which line to board.

The get-on mark for a subway leg uses the view with id text_route_get_on. For Seoul lines it carries a bitmap icon as its background and no text. For a Busan line it carries the text "부산\n1호선" instead. The mark's box is probably sized for the 24dp icon, so two lines of text in that box are likely clipped. Where that sizing is set, whether in the row layout or in the code that binds the row, still needs a look before I change it.

The simple fix is to enlarge the box for every line. I don't want that, because it would change the Seoul icons, which should stay 24dp square. The mark should grow to fit its text only when it shows text, and keep its fixed square when it shows an icon. Text measurement is the tricky part. Under the default Robolectric graphics mode, text sizes are not real, so a clipping check would pass without proving anything. The test therefore runs in GraphicsMode NATIVE, so the text is measured the way a device draws it.

The test opens a Busan-station-to-Jagalchi link, taps the "부산1호선" route, and drags the sliding panel to 0.9. It then finds the mark by its text. It asserts that the mark has exactly two lines and that the layout's height fits inside the view's height minus its top and bottom padding. Next it opens the existing Seoul route, picks "1호선", and checks that the mark has a BitmapDrawable background and is exactly 24dp wide and tall.